The buy list screen (BuyMainFragment) calls framework and library methods by short, unclear names: j(), i(), n_(), lifecycle overrides b(boolean), q() and s(), and EventBus calls like c.a().b(this). Nobody can tell from reading it which Fragment callbacks it hooks or what it registers for. It may also not build or behave correctly against the real Fragment, EventBus and adapter APIs. The fragment should use the proper, readable API names so that it reloads the message count on show and resume, registers and unregisters for events, and opens the filter screens as intended.

Right now the fragment refers to almost everything outside itself by short names whose meaning I have to work out from context. It reads colors and drawables through j(), passes i() as the context for the brand and part selection builders, and launches them with .a(). It overrides b(boolean), q() and s(), and checks n_() inside q(). In setup it calls de.greenrobot.event.c.a().b(this), and in s() it calls c.a().c(this). Its own comments already describe these in normal terms: b is said to take a hidden flag, and q is said to be "guarded by n_() instead of a hidden flag". So the intent is clear enough, but the code does not match the API the rest of the project is moving to.

I am reading the names this way. j() is getResources(). i() is getActivity(). b(boolean hidden) is onHiddenChanged, because it gets a hidden flag and only reloads when it is false. q() is onResume, and n_() is isHidden(). s() is onDestroy, which is where the EventBus unregister belongs. On the EventBus side, a() is getDefault() and c(this) is unregister. HomepageFragment in the same batch maps a().a(this) to register, so the different b(this) here is probably registerSticky. I am keeping it sticky and not turning it into a plain register, because the area, brand and part filters most likely hand back their choices through events that may be posted before this fragment is active. That still needs a check against the subscriber methods. The builder's .a() becomes .start(), the same pattern the sibling fragments use.

There are three spots where I am not just renaming a framework call. First, the end-of-list check now compares adapter.getItemCount() to size. I need to confirm that this adapter's getItemCount returns the number of data rows and does not count a header or footer. If it does count them, showEnd would fire one row early for each extra item, and the comment says 20 rows with size 20 should show the end marker. Second, the area selector callback setter is now setFilterCallback. AreaSelector has to expose that name, and it must take AreaSelectListener. Third, showAreaPopup still builds a new AreaSelector on every call, as its comment says, and I am leaving that as it is.

The same renaming has to happen in the classes that reach into this fragment. OrderFilterDismissListener and SortDismissListener call fragment.j() to reset the label color and the down arrow, so they switch to getResources(). Any other listener that touches this fragment's resources or lifecycle needs the same treatment. HomepageFragment and UserCenterFragment get the same lifecycle and EventBus renames so the fragments stay consistent. BaseFragment also needs a look, to make sure onHiddenChanged, onResume and onDestroy are not final there and are not shadowed by leftover short-named methods.

Edge cases come down to lifecycle timing. onResume can run while the fragment is hidden, and that is why the isHidden() guard stays. onHiddenChanged(false) runs when the tab is shown again. Both paths also skip the load when UserPrefs.getUserStatus() is 1, which appears to mean logged out. Unregistering in onDestroy, not in onPause, keeps sticky filter events flowing while the user is on the selection screens.

A test should check these things. loadMessageIndex is called on resume only when the fragment is visible and the user status is not 1, and on onHiddenChanged(false) under the same status condition. The fragment is registered after setup and unregistered after onDestroy. showEnd is called exactly when the loaded data count reaches size. The sort and status dismiss listeners restore the black text and the down arrow.